On the main screen, tapping the close button on the bottom player sheet crashes the app if the activity was recreated (for example after a rotation) while a track was playing. The seek bar also loses its range whenever the player pauses, so a paused track can no longer be scrubbed. A destroyed main screen also keeps receiving player events and keeps its one-second progress updates running. Closing the sheet should stop playback, hide the sheet and clear the notification even after recreation. A paused track should keep a usable seek bar.

Today the close-player branch pauses the radio and hides the sheet. It then rebuilds the entry at songPosition in contentLists with -1 as its last argument, puts it back, reloads the fragment and cancels notification 101. contentLists is filled only when the user taps a row in this activity instance. After the activity is recreated, the sheet can still show for the playing track, but contentLists is null. The first get call then throws, and reloadFrag and the notification cancel never run.

I will guard only the list rebuild with a null check. Pausing, hiding the sheet, reloadFrag and cancelling the notification still have to run either way. I considered passing the list into the new instance, but a recreated activity has no row that it marked. So there is nothing to reset, and skipping that step is the right result. The test should recreate the activity while a track plays, switch tabs away and back, and check that the sheet is visible. After tapping close it should check that playback has paused, the sheet is GONE and no notification remains. Other files are changing so the ViewPagerAdapter keeps the fragments the manager retained, which this scenario relies on.

For the seek bar, initSeekBar ends by setting the max to 0, and onPlayerStateChanged calls it on every state change. Only the running progress runnable sets the real max, and it stops when isPlaying goes false. So pausing drops the max to 0 and nothing restores it. I will set the max from exoPlayer.getDuration() divided by 1000 in initSeekBar. While the duration is unknown this should probably still be 0, and setProgress corrects it later. In onPlayerStateChanged the call already sits inside the exoPlayer null check. I still need to look at any other callers of initSeekBar, because this now reads exoPlayer directly. The paused-state test can assert a max of 30 for a 30-second clip.

onDestroy is currently empty apart from super. The shared player still holds this activity as its listener, and the handler runnable keeps reposting every 1000 ms against views that are gone. I will remove the listener and clear all of the handler's callbacks and messages, checking first that handler is not null. That is needed because it may never have been created.

The removal has to be conditional on identity. During recreation the new instance may register before the old one's onDestroy runs. If removal cleared the listener without checking, the new screen would go deaf. So the shared player gets a removal method that clears its listener only if it is the one passed in. I will also update the comments on the runnable and initSeekBar to match the new behaviour.